Several Robolectric test classes each carry their own private helper that collects the texts visible in an activity's window. HomeTest and ChatTest both wrap TestApp.visibleTexts around the activity's decor view. MoreTabTest keeps its own private helper for typing into an EditText. The copies are identical and drift-prone, and each new test class would need yet another one. The tests should instead read visible texts from an activity, and fill fields, through the shared test support class. Assertions stay exactly as they are today.

HomeTest has a private static texts(Activity) that returns TestApp.visibleTexts(a.getWindow().getDecorView()). ChatTest has a near-identical texts(Activity screen). Both only exist to adapt an Activity to the View-based visibleTexts in TestApp. HomeTest calls its helper in several places: the feed check on main, the Group and Hot category screens returned by opened(...), the MeetViewActivity page, and the NoticeActivity centre. The duplication exists because TestApp only accepts a View. Every caller has to go through the decor view itself, so each test class grew its own shim.

I'll add an Activity overload of visibleTexts to TestApp that delegates to the View version with the window's decor view. I considered keeping the private helpers and just making them call something shared. That still leaves one wrapper per class. An overload with the same name reads naturally at call sites and needs no new vocabulary. Overload resolution is unambiguous: Activity is not a View, and opened(...) returns an Activity. In the NoticeActivity case the variable is typed as NoticeActivity, which still binds to the Activity overload. The View overload stays for callers that want a subtree. HomeTest's tap(View root, String text) is separate and untouched.

The change spans four files. In HomeTest I delete texts and replace each call with TestApp.visibleTexts. The List import is still used by feed, group and hot, so it stays. The Activity import is likely still needed for page and tap's callers, but that deserves a glance. ChatTest gets the same treatment. MoreTabTest's private type(Activity, int, String) does the same EditText setText that a shared TestApp.type should do. I switch its calls over and drop the now-unused EditText import. I need to confirm TestApp.type exists with that signature, or add it alongside the Activity overload.

This is a pure refactor, so the existing assertions are the test. The feed containsAll check, the Group/Hot include/exclude checks, the meet page and notice checks, and ChatTest's ordering of "hi b" before "second" must all pass unchanged. That confirms the new overload walks the same decor view as before.